Our generated-style binding classes, including the one for the feedback screen, find their child views through an in-house lookup helper from the project's own utility package. Other binding classes call that helper under two different method names, which is confusing to maintain. We want every binding class to rely on the standard view lookup that AndroidX view binding already provides. That way there is one well-known behaviour to reason about, and the private helper can eventually go. The feedback screen must still bind exactly the same views, and it must still report a missing view the same way.

Right now the feedback binding's static bind method walks through each required child: back button, category spinner, character count, contact field, image name, image picker, image preview, message, remove-image label and send button. For each one it sets `id` first, then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the widget type, and breaks out of the `missingId` block on null. The root itself is not looked up. It is cast straight to `NestedScrollView` as `main`. The lookup is the only part that depends on `unnamed.ViewFinder`, so that import and those call sites are all I need to touch here.

The need comes from the helper itself. It is project-specific, and other binding classes use it inconsistently: some call `ViewFinder.find`, others `ViewFinder.findChildViewById`. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, so I will switch to it. One option would be to tidy the helper into a single method and keep it. That still leaves a private copy of library behaviour to maintain, so I prefer the library call. The library takes the root first and the id second, the reverse of the helper. Because the parameters are a `View` and an `int`, a swapped call will not compile, which makes the reorder low-risk. I will keep the explicit casts in this file. Some other bindings drop them and rely on the generic return type instead. Either works, and keeping the casts limits the edit to the lookup itself.

The cases I care about are behavioural. If the helper searched differently from the library call, some views could resolve differently after the switch. That matters most for the classes that used `ViewFinder.find`. It also matters if any lookup ever relied on matching the root view itself. Here every id looked up is a child and the root is handled by a cast, so this file should be unaffected. I still want to confirm what `find` did before trusting the other files. The ordering of `id` assignments stays as it is, so the missing-view path keeps naming the right view.

Elsewhere, every binding class that imports `unnamed.ViewFinder` needs the same treatment, including the registration, withdrawal and live bottom-sheet bindings. The module also needs the viewbinding library on its classpath, which I should check in the build configuration. Once nothing references `ViewFinder`, it can probably be removed, but I will search for remaining callers first.

A test should inflate the feedback layout and confirm that bind returns an object with every field non-null and `main` equal to the root. It should also bind a copy of the layout with one child id removed, such as the send button. That check confirms the missing-view path still fires and names that id.